When a bubble's icon is refreshed, the view only has its drawable swapped. It probably skips the rest of the work the view does when it shows an icon normally. A refreshed bubble should end up looking and behaving exactly as if it had been freshly bound.

Both branches of the switch in BubbleRefreshTask do the same thing. The first is a specific case and the second is the default. Each builds the icon wrappers, stores pressedIcon and a separate BitmapDrawableWrapper as allAppsIcon, and then calls view.setIconDrawable(iconDrawable). That plain setter probably just replaces the drawable. Any sizing, bounds, invalidation or related state the view applies on its normal display path is then skipped, so a refreshed bubble can drift from a freshly bound one.

I could add the missing steps after the setter inside this task, but I would have to repeat them in both branches and keep them in sync with the view. I prefer to give the view one entry point, applyIcon, and call that from both branches. The pressed wrapper must stay the displayed drawable, not allAppsIcon, as the existing comment says. I still need to check that applyIcon does not overwrite pressedIcon or allAppsIcon, and whether other callers of setIconDrawable have the same gap. A test should run the task and check three things: the displayed drawable is the pressed wrapper, allAppsIcon is a distinct instance, and the view's icon state matches what an initial bind produces.